When I start a new conversation and send a message, the conversation does not show up in my message list. Only conversations that already have a summary entry, or that arrive with another status, appear. Conversations I start should be listed like any other.

When no summary row exists yet for a topic, the code computes a status with M.a and inserts a row with settings 0 only if that status is not 1. A message I am sending comes through with status 1, so the first message of a conversation I start never creates a summary row. The message list reads those rows, so the conversation is missing. The status-1 check is the cause. Rather than special-case outgoing messages somewhere else, I will always insert the row in this branch and keep the M.a status as message_status. The row then exists from the first send. Later updates, probably including the move to a sent status, will go through the existing-row path.

The edge case is duplicates. A second message to the same topic has to find the row and update it, not insert another one. I need to confirm that the lookup before this branch matches on topic_id. The test sends two messages to Bob and opens the message list. It expects exactly one entry showing the last text. It then queries the summary content for Bob's topic_id and expects one row with message_status 2.